Comparing or hashing a NotificationParams fails whenever any of its eight fields is unset. Both equals and hashCode call methods directly on the values returned by the getters, so a partly filled notification (no second line, no end stop, no second departure time, and so on) throws a NullPointerException as soon as it goes into a set, serves as a map key, or is compared with another. Partly filled params are normal and must behave as ordinary values: two with the same fields unset and the rest equal should be equal and hash the same.

Right now equals casts the other object to NotificationParams and then compares line1, line2, alertName, departureTimeFirst, departureTimeSecond, stopid, endStopid and agency by calling equals on this object's getter result. hashCode does the same with hashCode on each getter result and combines them with a multiplier of 31. If any getter on this object returns null, both methods throw a NullPointerException. A null on the other object's side is handled fine in equals, because equals(null) just returns false. So the failure depends on which side happens to have the unset field, and hashCode fails for any unset field at all.

The root cause is that the code assumes every field is always set, and that assumption doesn't hold. I'll make each comparison null-aware: if this side's value is non-null, call equals on it; otherwise the fields match only when the other side is null too. In hashCode, an unset field adds 0 to the running result and set fields keep their current hash. That gives the behaviour I want. Unset matches only unset, so a null field is never equal to an empty string or any other value.

I could use Objects.equals and Objects.hash instead. Objects.equals would be fine, but Objects.hash boxes its arguments into an array and starts its fold at 1, so every hash value would change. I'd rather keep the same field order and the same 31-fold, and keep the explicit ternary style so it reads like the existing code. As a result, objects with every field set hash exactly as they do today, and the example in the comment (31 * 1 + 2 = 33) still holds. I'll also update both comments: the one in equals now says unset fields equal only unset ones, and the one in hashCode now says an unset field adds 0. The warning that equals and hashCode must compare the same set of fields stays in place.

Edge cases to cover: all fields null (equal to each other, hash 0), one side null and the other set, in both directions, and mixed partial objects. The equals/hashCode contract must keep holding, meaning equal objects produce equal hashes. It does, because both methods now treat null the same way. The identity and class checks earlier in equals probably need no change, but I'll confirm they handle a null argument.

Tests should check these cases. Equals must be symmetric when exactly one side has a given field null. Two instances with identical nulls must be equal and have equal hashes. A fully populated instance must keep the same hash it has today. Neither method may throw for any combination of unset fields. It's also worth checking whether any callers guard against these null exceptions and could be simplified now.